The Jce struct classes type the `writeTo` output parameter as `c_2`, an opaque name that says nothing about what it is. Every struct's `writeTo` should take the output stream under the descriptive name `JceOutputStream`, matching `JceInputStream`. This makes serialization code readable and consistent.

Right now `StockTsLevelHitInfo.writeTo` and the `writeTo` methods of many sibling structs, such as `PoolInfo`, `EnvScore`, `FinData` and `PublishIndexReq`, take a `com.velrodor.taf.wup.jce.c_2`. Some import it and others use the fully qualified name. The reading side already uses `JceInputStream`, so `c_2` is the odd one out, and it is unclear what it means. The fix is to rename the type itself to `JceOutputStream` in the same package and update every reference. A local alias or wrapper would leave two names for one thing. Each file keeps its own style: where there was an import I change the import, and where the name was fully qualified I change the qualified name. The method bodies stay the same, including calls like `output.e(...)` and `output.k(...)`.

This has to happen together with the `JceStruct` base declaration of `writeTo` and the `c_2` class itself. Otherwise the `@Override` annotations break and nothing compiles. I still need to check the unchanged files for any leftover reference to `c_2`. There is no behaviour to test beyond a clean build, but a round trip of `writeTo` and `readFrom` on a sample struct should give the same bytes as before.